Several tests that expect an error alert ("Error loading dreams", "Error saving dream") wait only until some alert dialog exists and then check its title once. If a different alert is the latest at that moment, the test fails when it should keep waiting. These tests should wait for the alert with the expected title.

Right now DreamSearchFragmentTest, FragmentShowerTest and DreamNewFragmentTest each poll with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assertEquals on its title. The wait ends as soon as any dialog exists, so the title is checked exactly once. If that dialog is not the expected error alert, the assertion fails at once instead of polling until the right alert arrives.

I'll put the title comparison inside the waitFor predicate and wrap it in a static helper on AppTest next to waitFor, so each test needs one call. I use String.valueOf on the title because getTitle() may be null, and calling toString() inside a predicate that is polled repeatedly could throw. The cost is a weaker failure message: a wrong or missing alert now ends in the generic "timed out" rather than showing the actual title. AppTest needs the ShadowAlertDialog import, and I should check that shadowOf is already available there. The test files that no longer reference ShadowAlertDialog should drop the import. The three existing error-path tests already cover the behaviour: each must still pass by reaching its expected title.